The table models build their columns by passing bare integers as the column type: 34 for the cash-flow header column, 30 for every year column in the financial-realisation tables, 10 for ordinal-number columns, 0 for plain text, 2 for decimal amounts. Nobody reading a model can tell what these numbers mean without opening the column class, and a typo silently yields the wrong renderer or behaviour. I want every column type written with a readable, self-describing name, so the cash-flow table and its sibling tables say what kind of column each one is. Behaviour must not change.

Right now, in the column setup of PrzeplywyTabModel, the title column "RACHUNEK PRZEPŁYWÓW PIENIĘŻNYCH (w tys. PLN)" is constructed with the type code 34. Every year column, from "rok n-3" through "okres bieżący", "rok n", up to "rok n+19", is constructed with 30. The n-3 column is conditional on is51A, is51B, is53, is51 or is11D2. The n+9 to n+19 block is conditional on the first four only. Each year column also gets its visible two-line title and COL_WIDTH. None of that surrounding logic needs to move.

The problem is purely legibility and fragility. The second constructor argument of TabColumn is a type discriminator, but it reads as an arbitrary number. It is easy to confuse with a width, and that confusion is likely, because setWidth sits two lines below. Sibling models use the same scheme with different codes: 35 for the profit-and-loss header, 36 for the ratios header, 10 for l.p., 0 for text, 2 for decimals. So the meaning is spread as folklore across files.

I'll give these codes named constants on TabColumn itself. COL_REAL_FIN covers the year columns. COL_HPRZEPLYWY, COL_HRACHUNEK and COL_HWSKAZNIKI cover the three header types. COL_LP, COL_STRING and COL_DECIMAL cover the generic ones. Then I'll replace every literal at the call sites. An enum would be stronger typing, but it would mean changing the constructor signature and whatever switches on the value inside TabColumn and the renderers. That is a wider refactor with real risk. Int constants keep the type and the values identical, so the compiled behaviour is the same and the change is mechanical. I'm also not folding the repeated year-column blocks into a loop here. That would be a separate cleanup, and it would mix a behaviour-neutral rename with structural change.

The key edge case is that each constant must hold exactly the value it replaces: COL_REAL_FIN must be 30, COL_HPRZEPLYWY 34, and so on. Otherwise a header column could pick up a year-column renderer or vice versa. I also need to keep header codes distinct per table rather than collapsing them into one "header" constant, because the three tables used different numbers on purpose. Something probably dispatches on them. I should check inside TabColumn, and anywhere else that compares the type, whether literals like 30 or 34 are compared directly. Those comparisons should switch to the constants too, so the two sides can't drift apart.

Beyond this file, the same substitution has to happen in RachunekTabModel and WskaznikiFTabModel for their headers and year columns. It also applies to the models using l.p., text and decimal columns, such as PorozumienieTabModel, SumaCalkTabModel and RelacjaOswiadczenieMSPTabModel. It probably applies to other TabModel subclasses as well. A search for "new TabColumn(" with a numeric second argument should find the rest.

For testing, a small check on TabColumn should pin each constant to its current numeric value. That way a later edit can't renumber them silently. A test that builds the cash-flow model, for example under a 51 variant and under 11D2, should assert the column count and that the first column's type equals COL_HPRZEPLYWY. It should also assert that every remaining column's type equals COL_REAL_FIN. That confirms the conditional n-3 and n+9..n+19 blocks still produce the same layout as before.